Callers across the app read and write the token and last saved user through explicit get and set method calls, such as getTokenResponse() and setLastSavedUser(...). LoginRepo only offers property access, so those calls don't resolve. Both styles should work, with identical behaviour.

Right now tokenResponse has a custom setter. Once a token exists, later assignments copy their values into that object instead of replacing it. lastSavedUser is a plain property. Kotlin already generates getTokenResponse/setTokenResponse as the JVM accessors. So if I simply declare functions with those names, their JVM signatures clash with the accessors. I give the property accessors a different JVM name through @JvmName and leave the Kotlin property syntax untouched. I do the same for lastSavedUser.

The explicit functions must go through the property rather than touch the backing field. Otherwise setTokenResponse would skip the copy-into-existing rule. A test should pin that down. Calling setTokenResponse twice should leave the same instance holding the second value's data, and getTokenResponse should return what property reads return. Other call sites that use the method style probably still need a look.